In ChannelSyncManager, the default channel query limit constant is declared far down the object, after the sync methods. The channelQueryLimit field refers to it through a redundant self-qualified name. This makes the default hard to find and the initializer noisy. The default and its use should read plainly together near the top.

Right now channelQueryLimit, a @VisibleForTesting var, is initialized from ChannelSyncManager.DEFAULT_CHANNEL_QUERY_LIMIT. That constant is declared much further down the object, between the block that fills syncedChannelUrls for the alphabetical order and the synchronized updateSyncedChannelUrls. The qualifier is probably only there because the field reads as a forward reference. Since it is a const val, it is a compile-time constant, so declaration order does not affect its value and the bare name resolves fine.

I will move the const val to the top of the object, ahead of the callbacks, and use the unqualified name in the initializer. The value stays 40 and its visibility stays the same, so callers and tests that reference it by name should be unaffected. That still deserves a quick compile check. The behavior is unchanged. A test only needs to confirm that channelQueryLimit still starts equal to DEFAULT_CHANNEL_QUERY_LIMIT.